When setting or changing the payment password fails because the server can't be reached or the network drops, the screen stays stuck on the old confirmation input. Retrying in the normal way should send the chosen password again and succeed once the connection is back.

The screen asks for the new password and then a confirmation, held in tow_pwd. Both request paths, which are probably set-new and change-existing, only handle the business-error case, which already resets the prompt to "请输入新支付密码". The non-successful-response branch ("服务器访问失败") and onFailure ("网络访问失败") just close the dialog and toast, leaving tow_pwd filled. The entry logic probably uses tow_pwd to decide which step the user is on, so a stale value breaks the next attempt. I still need to confirm that in the input handling.

The narrowest fix is to clear tow_pwd in those four failure spots, two per request, and leave the success and business-error handling alone. The first entry is kept, so a retry can reuse it without retyping everything. The test should drop the connection, enter the password twice and wait for "网络访问失败". It should then let the server succeed, tap payment_code_btn, and check that the activity finishes and the stored password is 333333.